RosterRegimentOfRenownData reads fields from RosterRegimentOfRenownAggregate under names the aggregate no longer uses, so it fails to build. The mapping from aggregate and computed points to id, name, points and units should work again, with the same results as before.

The constructor takes regimentId from aggregate.regimentOfRenown and regimentName from aggregate.abilityGroup.entity. It wraps each entry of aggregate.units as RosterRenownUnitData, keeping source order. Points come from the points aggregate. The aggregate classes now use different field names. The regiment record is regiment, the ability group's inner record is abilityGroup, and the unit list is rosterUnits. Sibling mappers follow the same convention, for example regiment.regiment and points.rosterUnits. So the cause is a rename, not a change in behaviour. I'll point each read at the renamed field and change nothing else.

I won't add adapters or keep the old names as aliases; the other mappers move to the new names directly, and this one should too. Some things must stay as they are. The name still comes from the ability group and the id from the regiment record. Points still come straight from points.points. An empty unit list still gives an empty list. A test should build an aggregate whose regiment id differs from the ability group's name. It should then check that id, name and points are carried over, and that units are wrapped in order.